Several binding implementation classes compare against the literal ids 1 and 0 instead of the project's BR constants for the viewModel variable and the all-fields id. If the BR numbering shifts, setVariable silently drops the view model and LiveData changes stop triggering rebinds. Bindings should follow BR.

In ItemRegionBindingImpl, setVariable only accepts a view model when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). onChangeViewModelIsSelected marks dirty flag 0x1 only when fieldId equals 0. These literals only happen to match ru.telvetia.BR today. Once another bindable name is added, BR.viewModel can change value, and then setVariable returns false for the real id. The likely cause of the breakage is this coupling to raw numbers, not the dirty-flag logic.

I reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly rather than moving the numbers into local constants, because a local copy would drift just like the literals. The same pattern appears in ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemNewsFilterCategoryBindingImpl, ItemPrivilegeInfoBindingImpl, ItemMapMarkerBindingImpl, ItemAgendaBindingImpl and probably more, so they all change together. Comments that still say "id 1" or "fieldId 0" become stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that changing the observed LiveData requests a rebind.